The course list and schedule screens use placeholder local names that hide what each value is. In CourseActivity these include `url` for a query fragment, `sUrl` for the paged request URL, `object1`, and `description`, `description1` and `description2` for the popup rows. The teacher schedule screens store the teacher's id in a field called `studentID`. Anyone reading or changing the request-building or menu code has to trace each value to learn what it holds. The wanted outcome is names that say what each value is, with every request, menu and displayed value behaving exactly as before.

In CourseActivity, the paging code builds a search fragment, "&courseName=" plus the encoded search box text, and stores it in a local called `url`. That value is not a URL. It is appended either to `mUrl + "released"` or to `mUrl` before calling `getDataOnNet`, and the name hides that it is only a filter. `getDataOnNet` then appends "&pageStart=" plus `mCurrentPage` into `sUrl`, logs it and passes it to `MyHttpUtils.get`. The result-parsing loop pulls each element into `object1` only to call `toString` on it once. The status popup rows are `description`, `description1` and `description2`, and the edit menu reuses `description1` and `description2` for different rows. A reader has to look at the constants to know which is which.

None of this is a behaviour bug. The cost is in reading. The comment above the row list warns that `onClick` reads each row's code back from `v.getId()`, so ALL_COURSE, PLANNING_COURSE and RELEASED_COURSE must stay distinct. Vague local names make it easier to wire the wrong code to the wrong label. The same patterns repeat in the teacher schedule activities and in the course tools screen. There, `studentID` is loaded from the "CTTS-Studentid" preference but used as the `teacher=` query parameter. Leaving those untouched would make the naming inconsistent across sibling screens.

My approach is pure local renames with no restructuring. In CourseActivity, `url` becomes `nameFilter`, `sUrl` becomes `pageUrl`, and the popup rows become `allDescription`, `planningDescription`, `releasedDescription`, `addDescription` and `removeDescription`. I inline `object1` directly into the `MyGsonUtils.fromJsonToObject` call, since it has one use. I considered pulling the row construction into a helper shared by the activities that build the same add/remove menu. That would be a behavioural refactor touching several screens, though, and the goal here is clarity with zero risk, so I am staying with renames. I am also deliberately not renaming the "CTTS-Studentid" preference key. That is stored data, and changing it would break reading values already saved. Only the Java field becomes `teacherId`.

Edge cases are mostly about not changing anything observable. The search fragment must still be re-read from `mSearchView.getContent()` on every page pull, as the existing comment says, and still go through `Uri.encode`. The paged URL must still end in "&pageStart=" plus the current page. The "url:" log message keeps its prefix. The labels "全 部", "计划中", "已发布", "添 加" and "删 除" and the row order in each list must stay the same. Popup sizes and offsets stay as they are. Inlining the array element keeps the same `optJSONObject(i)` call, so a null element would fail the same way as before.

The other screens get matching renames: `pageUrl` in both teacher schedule activities, `teacherId` for the id field, and `addDescription` and `removeDescription` for their edit menus. In CourseToolsActivity, `toolNum` becomes `idleNum` because it reads "idleItemsNum", and `name` becomes `purpose`. In NewTeaScheduleActivity3, the temporary `courseStatus` is inlined into the `bo.scheduleStatus` assignment. I also update the example comment in NewTeaScheduleActivity so it quotes `teacherId`, keeping the comment and the code in agreement.

For verification, a test or manual check should confirm that the request URLs are byte-identical for these cases: a plain page, a search page from choose-course mode and a search page from normal mode. It should also confirm that tapping each status row still delivers the matching code to `onClick`, that the add/remove menus still dispatch ADD_ITEM and REMOVE_ITEM, and that the teacher schedule queries still carry the stored id.